The full-screen video handler in WebChromeHandler names its parameters paramView and paramCustomViewCallback, and the state handler's invoke takes a bare p1. These names say nothing about what is passed in, so the full-screen show logic and the event/config dispatch are harder to read and review. Rename the parameters to something meaningful, with no change in behaviour.

In onShowCustomView, both branches of the kind switch do the same thing. Kind 0 casts host to WebViewActivity. Kind 1 resolves host through a SoftReference to an Activity. If a custom view is already up, or the kind 1 reference is empty, the method calls onHideCustomView. Otherwise it stores the incoming view, saves systemUiVisibility and requestedOrientation, keeps the callback, adds the view to the decor FrameLayout and sets the visibility flags to 3846. The only problem is that the parameters are named paramView and paramCustomViewCallback, which hides their role. I'm renaming them to view and callback, matching what they are for. The sibling state handler's invoke gets the same treatment: its p1 becomes payload, since it is either an Event or an AppConfig depending on kind.

Kotlin override parameter names don't need to match the supertype's. A mismatch only produces a warning about named arguments, so the compiler accepts any choice. Nothing inside these bodies shadows view or callback, so every reference maps one to one. I'm deliberately not restructuring the duplicated branches or the repeated SoftReference casts here. That would mix a behavioural risk into what should be a pure rename. Existing behaviour, meaning the hide-on-second-show path and the restore of saved state, should stay covered by whatever tests already exercise it. No new test is needed beyond confirming those still pass.